The tab indicator reports a width that is too small while its animated inset is non-zero. The content is measured narrower by the inset on both sides, but the reported size adds back only one side. This clips or shifts the indicator. The reported width should always match the full available space.

Both branches of the layout lambda compute an inset from progressState. The inset shrinks to zero as progress reaches 1, scaled by scope.t0(4.0F). Each branch then measures the measurable with a constraint offset by -(inset * 2), so the placeable is narrower by the inset on both sides. But the width passed to scope.w0 is placeable.y + inset, which restores only one inset. The layout therefore comes out one inset narrower than the space the content was squeezed out of. TabPlacement probably offsets the child by inset, which would leave no room on the far side.

The fix is to report placeable.y + inset * 2 in both branches, the ones passing 0 and 1 to TabPlacement, so the added width mirrors the subtraction. Height stays placeable.z. At progress 1 the inset is zero and nothing changes. A test should check that, mid-animation, the reported width equals the measured width plus twice the inset.